The view binding classes, ViewFilterBinding among them, depend on project-local helpers from an unclearly named `unnamed` package: a `BindingRoot` interface and `AppUtils.findViewByIdRecursive`. They should use the standard AndroidX view binding contract and its child lookup. Then they fit normal ViewBinding tooling and APIs, and the odd local helpers are no longer needed. Bind behaviour must stay exactly as it is.

ViewFilterBinding implements `BindingRoot` and, inside the `missingId` block, looks up buttonAll, buttonToday and textViewSelectedMonthYear in that order through `AppUtils.findViewByIdRecursive(id, rootView)`. It casts each result and breaks out on the first null, so `id` names the first missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. Note that this takes its arguments in the opposite order. Everything else stays the same: the lookup order, the null checks, the break to `missingId`, and the casts, which can still throw ClassCastException for a view that has the right ID but the wrong type. I am swapping the interface rather than keeping `BindingRoot` as a wrapper. That way every binding class has one common type that callers and AndroidX helpers already understand.

The same change applies to the other binding classes: ConversationEmptyViewBinding, DialogConfirmBinding, FragmentExportPdfBinding and the rest. I still need to check a few things. The module must declare the viewbinding dependency. `getRoot()` must satisfy the ViewBinding signature. Any caller typed against `BindingRoot` probably needs updating. `findChildViewById` may differ from the recursive helper in how deep it searches, so that is worth confirming too. A test should inflate the layout and check that all three fields are non-null. It should also remove each ID in turn and check that the resulting exception names the first missing view.